Across the UI renderers and utility code, elements that come back from typed collections (the deployment-device and deployment-device-sensor lists, alarm-condition iterators) are still cast explicitly to their own type. These casts are redundant now that the collections are generic. They clutter the code and hide the typing the collections already give. Remove the redundant casts while keeping behavior exactly the same.

In this editor, `isChecked` and the comparator both take the last entry of `getDeploymentDeviceSensors()`, cast it to `DeploymentDeviceSensors`, and test whether `getShowOnPlot().intValue()` equals 1. The other renderers and utilities do the same, and the casts on `get(...)` and `iterator.next()` indicate this code predates generics. I'm assuming the getters now return `List<DeploymentDeviceSensors>` and `List<DeploymentDevices>`. The iterators elsewhere are already declared `Iterator<DeploymentDeviceSensors>`, which points the same way, but I'll confirm the getter signatures before dropping anything. If a getter still returns a raw `List`, removing the cast won't compile.

I'm dropping the casts and not rewriting the access, so for example I'm not pulling the "last entry" lookup into a helper. That would be a larger refactor, and this cleanup should change no behavior. The same inputs give the same results: an empty list still throws from `get(size() - 1)`, a null `getShowOnPlot()` still throws, and `PlotRenderer`'s NullPointerException catch still applies. Compilation is the main check. A small test that the comparator orders checked against unchecked elements the same way it does now would pin that down. I'll also sweep for any remaining casts on typed collections, since other files are being cleaned up alongside this one.